On the similar-homes comparison screen, a bi-energy customer whose current contract is gas still sees the electricity comparison first. The screen should open on the energy of the contract the user came from. Also, once a comparison loads successfully after an earlier failure, the tab colours should stop showing that energy as failed. Otherwise the screen looks wrong after a retry.

Right now, when the trade agreement is bi-energy, both tabs share the switchContract listener. If the customer is eligible, the code always calls loadElectricityComparisons, whatever the current contract is. So a user who arrives from a gas contract lands on the electricity data and has to toggle to get to their own. The fix is to check the contract with IsGazEnergyContractUseCase, which the file presumably already uses elsewhere, and call loadGasComparisons when it is gas, falling back to electricity otherwise. I'm making the choice at the initial-load point and not changing switchContract's toggling, because the toggle should still just flip between energies. I still need to check that whatever state switchContract reads, meaning which energy is currently shown, is set correctly by loadGasComparisons itself. Otherwise the first toggle after a gas start could land on gas again.

Second, electricityLoadFailed and gazLoadFailed are probably set on error and drive updateTabColors. The success path that fills yearlySimilarHomeComparisons never clears them, so a tab stays marked as failed after a later successful load. I'm resetting the matching flag and calling updateTabColors only in the non-empty branch. The empty "be patient" branch is left alone. Tests should cover a gas contract on a bi-energy agreement loading gas first, an electricity contract still loading electricity first, and a failure followed by a success that clears the failed flag and updates the tab colours.